SafeLazy is built on project-local types: LazyValue, ClickAction as the initializer, and Singletons.UNINITIALIZED as the "not yet computed" marker. Because of that it cannot be handed to Kotlin code that expects a kotlin.Lazy, and callers have no way to ask whether the value has been computed yet. It should behave as a proper Kotlin Lazy so it works with the standard library and coroutine code alongside it.

Right now SafeLazy implements LazyValue, holds a volatile ClickAction initializer, and compares the field n against Singletons.UNINITIALIZED in both getValue and toString. getValue returns the cached value early. Otherwise it reads the initializer, and several threads may run it at once, but only the first compareAndSet through valueUpdater publishes its result. A null initializer means a value has already been published. That concurrency scheme is fine, and I'm keeping it as it is. What has to change is the types around it. I'll implement kotlin.Lazy, make the initializer a Function0, and use UNINITIALIZED_VALUE.INSTANCE as the sentinel.

One case matters here. The sentinel must be the same object that whatever code creates SafeLazy stores into n at construction. If any constructor or factory still seeds n with Singletons.UNINITIALIZED, getValue would return that marker as if it were a real value, so every place that builds a SafeLazy needs a look. Lazy also requires isInitialized, which is simply a check that n is not the sentinel. Neighbouring classes are moving to real Kotlin interfaces as well, such as CoroutineScope and ClassBasedDeclarationContainer, so callers invoking the initializer presumably need updating to Function0.invoke. A test should check that isInitialized is false before the first getValue and true after it. It should also check that toString prints the "not initialized" message before the value is computed, and that concurrent getValue calls all return the same published value.